The Realm and OkHttp setup in AKInitUtils calls builder methods by one-letter names (c, b, a, d), so nobody can tell which settings are applied, and the calls probably do not match the libraries' public builders. The setup should use the libraries' named methods and keep the same database file, schema version and network timeouts.

In initRealm the Realm configuration chain reads c(), b("ak_oven.realm") and a(1L). I read these as "delete the realm when a migration is needed", the file name, and schema version 1, and I will write them as deleteRealmIfMigrationNeeded, name and schemaVersion. In the OkHttp part, a is used twice with different arguments: with the logging interceptor it is addInterceptor, and with (10000L, MILLISECONDS) it is a timeout. Next to c(10000L) and d(60000L), I take c as readTimeout, d as writeTimeout and the second a as connectTimeout. The nearby comment already says these values are 10 s and 60 s. The values and units stay as they are. I keep the rest unchanged: the cookie jar, the order in which okGo is assigned before setHttpHeaders, and setting the default Realm configuration.

The risk is getting the timeout mapping wrong, because a mistake would still compile. A test should build the client and check read 10 s, write 60 s, connect 10 s, and that the logging interceptor is present. It should also check that the Realm configuration uses "ak_oven.realm", schema version 1, and the delete-on-migration setting.